When a user types a formula that calls an add-in function, such as =EDATE(A1,1), the formula cannot be turned into BIFF tokens. The function has no built-in number, so the call is rejected, and the cell cannot be saved or evaluated the way a workbook written by the desktop application would store it. Such calls should be encoded the way add-in functions are encoded in the file format, so that they save and compute. For example, EDATE of 45337 by one month should give 45366, and the raw text should stay =EDATE(A1,1).

Today FunctionCallNode.create looks up the FUNCTION_NAME text in BiffFunctionTable.indexOf. If the name is not there, index stays -1. The range check then fails, and the whole call yields null. The class comment says so directly: a name that no built-in function has gives null. Add-in functions like EDATE have no built-in number, so any formula that uses them fails to encode, even when the workbook already knows the name through its add-in book.

In BIFF, an add-in call goes through NAMED.FUNCTION, which is function number 255, emitted as a ptgFuncVar. The function itself is pushed first as a ptgNameX, an external name that refers to the add-in book by its supbook index and the name's index within it. The argument count includes that name token. So when indexOf fails, I ask the workbook's owner through lookupNameInScope, reached via the ContextHolder context. It fills a CharHolder target and an IntHolder external with what the ptgNameX needs. On success I set index to 255 and reuse the existing argument and ptgFuncVar path rather than building a separate path. I am assuming that BiffFunctionTable gives 255 a minArgs/maxArgs range that admits the user's count, and that its fixed-arity flag sends it down the FunctionVarNode branch. Both still need checking in the table.

ExternalNameNode needs a setName(target, index) setter, added alongside, so it can be built with mode 0x39 and prepended to the result before the argument tokens. In setArgCount I pass count + 1 for index 255, so the count includes the name token. If the name is neither built-in nor known in scope, the result is still null, as before. Whether lookupNameInScope creates the external name when it is missing is up to that method. The test comment says the call is saved under a new name of the add-in book, so it probably does. The comment on the class should describe the new NAMED.FUNCTION route.

The test should type =EDATE(A1,1) into a fresh cell in the same session where EOMONTH is already used. It should assert that the raw text round-trips to =EDATE(A1,1) and that the displayed value is 45366. This pins down both the encoding and that evaluation sees the add-in call correctly.